The segment model used by the downloader has misleading accessor names. getPath() returns the remote URL and getUrl() returns the local file path. getUrlKey() is really the file name. isComplete() means the server honoured a range request, and isActive() means the segment has finished downloading. The storage code, the downloader and the resume check all have to compensate with comments such as "opened from task.getUrl()". That invites mistakes. Every name on the segment should say what it holds. Persisted data, the on-disk columns and all download behaviour must stay exactly as they are.

The segment class is constructed positionally as (id, index, path, url, offset, size, complete, active). The name derived at construction comes from FileUtils.getFileName(url), which only makes sense if "url" is a local path. TaskDownloader confirms this. It passes task.getPath() as the base class's URL argument and task.getUrl() as its file path, and it opens the RandomAccessFile on task.getUrl(). The "complete" flag is written from whether the response code is 206, so it really records resumability. The "active" flag is set through markActive only by finishDownload and the playlist test, has no way to be cleared, and is what the store counts as a finished segment. The behaviour is consistent. Only the names are inverted or wrong.

I want to rename in place: id becomes downloadId, path becomes url, url becomes filePath, urlKey becomes fileName, complete becomes resumable, and active becomes finished. The accessors follow: getDownloadId, getUrl, getFilePath, getFileName, isResumable/setResumable, and isFinished/markFinished. I keep the parameter order the same, so the URL is still third and the file path fourth, and only relabel the parameters. Every positional call site then keeps passing the same values into the same slots. That includes the store's loadFiles call, which builds the segment from its path and url columns, and the test that builds segments with an absolute .ts path. Reordering the parameters to some "nicer" order would silently swap data at any caller I miss, because both are Strings.

The store's column names are the other tempting thing to fix. The "url" column holds the file path and the "path" column holds the URL. Renaming or swapping them would need a schema migration for existing installs, and that is out of scope. So I leave the columns alone. addFile will write getFilePath() to "url" and getUrl() to "path". That is the same data in the same columns as before, and loadFiles reads it back unchanged. I update the comment there so it states the pairing with the new names. The resumeAllowed and isDownloadFinished columns map naturally onto isResumable and isFinished, and UpdateResumeAllowedOp changes the same way.

Identity must not move. equals and hashCode keep comparing the download id and index, and describe() still prints "[id, indexf]". The derived file name is still computed once from the same string, now called filePath. The default constructor still starts at offset 0 with size -1, and both flags false. DownloadDao.isResumable keeps its logic: a segment blocks resuming when its offset is above 0 and it is neither resumable nor finished. Only the wording of that check changes.

Other call sites need updating. TaskDownloader uses getUrl/getFilePath for the base constructor and the file open, isFinished for the skip check, isResumable/setResumable for the 206 handling and canResume, and markFinished in finishDownload. The store uses getDownloadId for inserts and for orphan cleanup in findById, and isFinished for the finished count. The playlist test uses markFinished and the new getters. Some explanatory comments in TaskDownloader still talk about "marked active" and opening from getUrl(). Those still need a look so they don't contradict the new names.

A test should pin down the round trip through the store. After writing a segment and reloading it, getUrl() and getFilePath() on the reloaded segment must equal the originals. The test must not be satisfied if the two are swapped, so it should use a distinct URL and path. It would also be worth asserting that the finished count and the resumeAllowed flag survive a reload, and that segments with the same download id and index stay equal.